Picking a flight mode with the R key should let the player start that flight with the jump key while airborne. Today an in-air jump press does not begin hover. A jump from the ground must remain an ordinary jump and not start flight.

The test drives a scripted game: it places the player, taps "r" to choose a flight mode, jumps from the ground, then presses space again in the air. What I need is for the jump key, after a mode is chosen, to start flight only when the player is already airborne. The field_71075_bZ.field_75101_c flag on the player's capabilities, whatever its exact meaning, is what I assert on. It should be false right after a grounded jump and true after the second press in the air. The key handling that reads the chosen mode probably lives in another file and needs a look there. That is where I wire space to hover.

The key edge case is the ground. A plain jump must not toggle flight, otherwise every jump after pressing R would lift the player. So the condition has to check on-ground state at the moment space goes down, not simply that the key is pressed. The test pins both sides. The first assertion follows one tick with space held. The second follows a two-tick wait, then a fresh press and one more tick. That should make sure the player is truly off the ground before hover is expected.